The profile screen still builds its help-center link through the old `util.UrlUtils` helper, while URL query handling is moving onto the shared URI utility in `com.calralia.util.uri`. The screen should use that shared helper, so the legacy one can be retired. Link behaviour, tracking parameters and click tracking stay as they are.

Right now `openHelpCenter` in `ProfileFragment` takes `LocaleHolder.profileHelpCenterUrl()` and calls `UrlUtils.appendQueryParameters` with pairs such as `utm_source` to "app" and `utm_medium` to "android". The comment says that call can return null, and when it does no web view opens but the click is still tracked. The need is to consolidate onto `UriHelper`, so I am swapping the import and calling `UriHelper.addQueryParameters` with the same arguments. I am not rewriting the URL building inline with `Uri.Builder`. That would copy the logic a shared helper already holds.

The main risk is a gap in meaning. I still need to check that `addQueryParameters` takes the same input type and the same vararg of pairs, and that it also returns null for an unbuildable URL. Otherwise the null-safe path and the comment stop being accurate. I should also confirm how it treats a URL that already has a query and how it encodes values. Other callers of `UrlUtils` probably need the same migration before the old helper can go. A test should pin down that the help-center URL carries both utm parameters and that a null result still records the click without opening anything.